The auctions (remates) filter screen does not build, so tapping a filter parameter cannot open its selection dialog. It should compile again and open the parameter dialog from the main navigation host, passing the chosen parameter and whether multiple values are allowed.

In FilterRematesFragment, openParameterDialog finds the NavController by R.id.mainActivityHostFragment and navigates to R.id.filterDialog. The Bundle comes from createBundle with "parameter" and "multiple". The call passes args = and navOptions = by name. NavController.navigate(int, Bundle, NavOptions) is probably a Java method, and Kotlin does not accept named arguments on Java methods, so I pass the bundle and null by position. The ids are probably wrong for the current nav graph: the host is nav_host_fragment and the dialog destination is param_dialog. I still need to check that param_dialog reads both keys.

The file also imports FilterFormLayoutBinding, and that class no longer exists. FilterAuctionBinding now holds the views of filter_form_layout. I could rename every use in the fragment, but importing FilterAuctionBinding as FilterFormLayoutBinding keeps the rest of the fragment unchanged. That alias works only if the fields the fragment uses exist on FilterAuctionBinding, so I need to confirm that. The fragment's injection call needs the AppUtils.inject extension imported from utils. A test should check that openParameterDialog reaches param_dialog with both arguments set.